The common list adapter does not work as it stands. Its rows are inflated through an unclear helper, f_2.a, from a Material date-picker package, which has nothing to do with lists. Its view holder's @BindView fields carry no view ids, so ButterKnife cannot bind optionItem, chevron or itemDivider. Rows should inflate through the standard Android path and bind reliably to common_list_item.

Right now onCreateViewHolder calls f_2.a(parent, R.layout.common_list_item, parent, false). That name is unclear, and the only reason to depend on com.google.android.material.datepicker here is that call. From the arguments, it probably just inflates the layout into the parent without attaching. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I want the explicit inflater rather than another wrapper, because the same f_2.a call is being replaced the same way in SelectedAdditivesAdapter and TicketListAdapter. After that, the date-picker import can go.

The second problem is in CommonListViewHolder. Its three @BindView annotations have no argument. The generated _ViewBinding class looks up R.id.optionItem, R.id.chevron and R.id.itemDivider, so the annotations should name exactly those ids to match. The _ViewBinding file is changing alongside to use butterknife.internal.Utils. One edge case: if common_list_item lacks any of these ids, binding will throw when it looks up required views.

A test should inflate a row through onCreateViewHolder and check that all three fields are non-null. It should also check that the view comes back detached from the parent.